The repair list screen passes the tapped repair item to the detail screen using a cast to Serializable that the compiler flags as redundant, along with an import kept only for that cast. We want these warnings gone without changing what the detail screen receives.

In RepairListActivity's item click handler, I build an Intent for RepairDetailActivity and put list.get(position-1) under the key "repair", cast to Serializable. The cast only exists because of how the code was written. The element type of list probably already implements Serializable, so putExtra picks the same overload without the cast. The java.io.Serializable import then has no other use in this file. I am applying the same cleanup in the other places that carry the same pattern.

The risk is overload resolution. If the item class also implemented Parcelable, dropping the cast would make the call ambiguous or select a different overload, and that would change how RepairDetailActivity has to read the extra. I still need to check the class and the reading side. The position-1 offset and the catch that swallows a tap with no matching item stay as they are. A test should confirm that tapping a row opens the detail screen with the matching repair.